The list fragments keep their adapters in fields with numbered names like adapter6, adapter7 and adapter12. These names say nothing about what the adapter holds, which makes the click and add-comment code hard to read. Each field should get a name that says what it holds, with behaviour left exactly as it is.

In LiveGoodsalistFragment, createAdapter builds a GoodsListAdapter2, stores it in the field adapter6 and returns it. The item click listener then reads adapter6.getList2().get(position) and casts the result to GoodlistBean for openGoodsDetail. The field is only there so the listener can map a row position back to its item. The number in the name carries no meaning, and similar numbered fields run through the other list fragments. I'll rename it goodsAdapter, in line with names like storeGoodsAdapter, commentsAdapter and trailerAdapter used elsewhere.

This is a pure rename. The declaration, the assignment in createAdapter and the read in onItemClick all change together. The package-private visibility and the one-to-one link between position and list index stay the same. The field isn't private, so I still need to search the project for any outside reference to adapter6 before renaming. A compile is enough to check this. No behavioural test is needed beyond confirming that a tap still opens the right goods detail.